The limited menu screen embeds the wrong layout in its second container. It shows the empty state used for coin charge history where it should show the expert info block: name, description and price. Users see an irrelevant placeholder instead of the expert details. The screen should show the expert info there.

In LimitedMenuBinding, the constructor takes bindings[4] as the included binding inside the ConstraintLayout mboundView2. It casts it to IncludeCoinChargeHistoryItemEmptyBinding and stores it in mboundView21, then registers it with setContainedBinding. The cause is the include in the limited menu layout. It points at the coin-charge-history empty item rather than the expert info text layout. So the generated binding carries the wrong type, and the wrong views are inflated. The fix is to point the include at the expert info layout.

ExpertInfoTextBinding exposes nameView, descriptionView and priceView, plus setName and setDescription. I change the field type and the cast together. A mismatch with what the layout inflates at index 4 would throw a ClassCastException at construction. The layout XML for the include probably has to change alongside this, and I should check that index 4 still refers to that include. The comment says only the full invalidate bit exists, so nothing here sets name or description yet. A test should inflate the screen and assert that mboundView21 is an ExpertInfoTextBinding with its three text views present.